MaterialRecommendedFragment no longer compiles against the reworked base classes and the editor's launch API. The base fragment now supplies its root layout through an overridable getter, not a property, and the editor launcher entry point has been renamed. The recommended-materials screen should build again and keep opening the editor exactly as before.

Today the fragment declares its layout by overriding a rootLayoutId property. Both item click handlers call MaterialEditActivity.start(context, materialItem, true) and then finish the hosting activity so it drops off the back stack. The base fragment contract has moved to getRootLayoutId(), as the new local edit fragments already use, and the activity's launcher is now launchWithItem. The fix is a straight swap: override the function with the same layout, and call launchWithItem with the same three arguments. I am keeping the finish() after launch and the early returns when the activity or materialItem is null.

I'm not adding a wrapper or a deprecated start alias in the activity. Other callers are moving to the new name at the same time, so an alias would only leave two names for one thing. Other subclasses of BizBaseFragment that still override the property probably need the same change, so I need to check them. A test should confirm that tapping either item starts the editor with the correct item and the flag set to true, then finishes the activity, and that nothing happens when the item is missing.